The symptom checker's results are processed in two separate places. The shared observer for several screens has its own copy of the logic that posts the request status, reports errors, and splits the answer into the report's cards and its doctor list. The dedicated observer already does the same work. Two copies can drift apart, so one screen could show a different split or handle errors differently. Results arriving through the shared observer should be handled in exactly the same way as the dedicated path, with that behaviour living in one place.

Right now the default branch of `b.onChanged` casts the owner to `SymptomsCheckerViewModel` and the value to a `Resource`. It posts `resource.status` wrapped in an `Event` to `requestStatus`. On `ERROR` it calls `handleError(resource.exception)`. On `SUCCESS` it takes the `GetSymptomResultResponse` and walks its result list. Entries whose key equals "doctors", ignoring case, go to `filteredSymptomResults` and everything else goes to `symptomResults`. A null response or a null result list calls `handleError(null)`. The inline comment already says this mirrors how `LiveDataObserver` splits the same answer. So the logic is plainly duplicated, and the two copies can drift.

Instead of keeping the copy in sync, I'll build an `app.observers.LiveDataObserver` around the view model and forward the value to its `onChanged`. I'll use the fully qualified name so I don't need a new import for one use. The alternative is pulling the split into a static helper that both observers call. That would mean reshaping the other observer, whereas delegating reuses what already exists. I still need to check that a `LiveDataObserver` built from just the view model really selects the symptom-result behaviour. The comment mentions a kind, so the constructor may choose behaviour differently than I assume. I also need to check that its handling matches on every path: the status event, the null-response error, and LOADING, which today only updates `requestStatus`.

After the swap, the imports for `Resource`, `Status`, `GetSymptomResultResponse`, `SymptomResultData`, `Event` and `ArrayList` are no longer needed, so I'll drop them. `List` stays because it is probably used elsewhere in the file. A test should push each kind of `Resource` through `b` with the default kind: success with mixed keys, including "Doctors" in a different case, success with a null result, error, and loading. It should check that `requestStatus`, `symptomResults`, `filteredSymptomResults` and `handleError` end up exactly as they would through the dedicated observer.